When staff run "mod jail <player> <word> …" and the word is not a real jail name, it gets swallowed as the jail name, so the first word of the reason is lost. The confirmation also never says how long the jail lasts. Both should be fixed and covered by tests.

In ModerationCommand, the jail path treats args[1] as a jail name whenever jailManager.getJailLocation(candidate) is non-null. getJailLocation falls back to the default jail for an unknown name, so any word passes that check. "mod jail Ann griefing spawn" therefore jails Ann at a jail called "griefing", and the reason becomes only "spawn". The fix is to test the candidate against getJailLocationNames(), lowercased, plus the literal "default". Then an unknown word falls through to be read as a duration or as the start of the reason. The success message should also append " for <token>" when a duration was parsed, using the token just before the reason.

The tests in ModerationJobsTest should pin down both behaviours. I replace the explicit "default" in the timed Cara jail with "mod jail Cara 1s fighting". That checks the jail name can be omitted, and I assert "Successfully jailed Cara at default for 1s." After unjailing Ann, I jail her with "griefing spawn" and expect "Reason: griefing spawn" among her received messages. That is probably the notice jailPlayer sends. Ann is jailed again just before "mod deljail cells", which still needs to work.